The third-grade words section needs a word list for each semester ("三年级 上学期" and "三年级 下学期"). Each row should show the word, its phonetic and its meaning. Tapping the voice icon should play the word. Tapping a row should open the word card at that word.

Separately, when the word card screen is opened without a type, it calls finish() but then carries on setting itself up. It should simply close.

The word card activity reads `type` and `selectPosition` from the intent. When `type` is empty it calls `finish()` but does not return. It then goes on to show the loading dialog and set up its data loading with an empty type. I add an early return so a finishing activity does no further work.

The entity is also changing. It probably becomes a Kotlin class that carries its `semester`, since the new Kotlin adapter reads `entity.word` as a property. The DAO comment says the query's column list must match the entity's fields, so `getSemesterWord` has to select `semester` too. This activity is Java and reads `phonetic`, `word`, `desc` and `video_url` as bare fields. Those reads must become `getPhonetic()`, `getWord()`, `getDesc()` and `getVideo_url()`, matching how the new Java fragment already calls `getVideo_url()`.

I keep `initWordDesc`'s existing guard ahead of `get(selectPosition)` unchanged. A row tap passes its list position as `selectPosition`, so that guard still matters.

Tests should check three things:
- Opening the card without a type finishes without further setup.
- A row tap opens the card showing that row's word.
- The semester query returns entities with `semester` filled in.